The delete confirmation on the product details screen builds its dialog with an extra trailing integer whose meaning is unclear and which the dialog factory should not need. The call should use the factory's ordinary parameters, while the dialog keeps its message, delete and cancel buttons and red accent.

Right now the delete path in ProductDetailsActionsClickListener calls ConfirmationDialogFragment.Factory.newInstance with the message R.string.order_dialog_delete_confirmation, two nulls, R.string.menu_delete, R.string.menu_cancel, ColorResources.u2_red, another null, and then the literal 64. Nothing nearby explains that 64. It reads like an internal flag leaking into the call site, and it ties this listener to the factory's exact parameter layout. I want the call to end at the trailing null so that it names only real arguments. The confirm action, which forwards the event to fragment.getActionDispatcher().onAction, stays as it is.

The factory's signature probably has to change with this, since the integer is no longer passed. Every other caller of newInstance still needs a look so that none keeps passing the extra value. I also need to check that the factory's defaults for any arguments left out still match what this dialog used before. A test should pin down that the dialog still shows the delete confirmation text, the delete and cancel labels and the red accent, and that confirming still reaches the dispatcher.